The dictionary panel's field names are being renamed: embedded becomes compactMode, lookupOnly becomes lookupMode, and dictContext becomes panelUtil. The tab strip's right-click menu still uses the old names, so it no longer compiles. It needs to use the new names while keeping its current behaviour, so the dictionary panels still build.

Today the popup builder in MyDictPanel$MyDictTabbedPane returns right after the information item when panel.embedded or panel.lookupOnly is set. Otherwise it goes on to add a separator, the tab entries and a database submenu. It builds that submenu through AppUtil.mainFrame.createDictMenu(panel.dictContext.getSelectedDb()). The new MyDictPanel constructor takes compactMode and lookupMode and keeps a panelUtil. The refresh code and the lookup-all thread already read panel.panelUtil.getSelectedDb(), panel.lookupMode and the other renamed members, so this class is probably one of the few places still using the old names.

The fix is a straight rename: the two early returns check compactMode and lookupMode, and the submenu asks panelUtil for the selected db. The ordering, the separators and the surrounding try/catch on Throwable stay as they are. The comment still says "Embedded and lookup-only panels"; it is accurate enough, but I may update its wording. A test should confirm that compact and lookup-mode panels get only the information item, and that a full panel still gets the database menu for the selected db.